In ToastPresenter.showToast, a local variable named ioDispatcher is set to the default dispatcher and never used. Its name also misstates which dispatcher it holds. It should go so the method reads cleanly and matches its doc comment about running on the main dispatcher.

showToast begins by assigning Dispatchers.getDefault() to a local called ioDispatcher. It then calls BuildersKt.withContext with Dispatchers.getMain() and a ShowToastAction built from this and messageResId, and returns whatever withContext gives back, suspension marker included. The local is never read afterwards. It is dead, and the name is misleading because it holds the default dispatcher, not an IO one. I could rename it or pass it somewhere, but nothing needs a second dispatcher, since the toast has to run on main. Deleting it is the right fix.

With the local gone, the CoroutineDispatcher import has no remaining use, so it goes too. Getting the default dispatcher has no side effect the method depends on, so behaviour should not change. A test only needs to confirm that showToast still dispatches to main and passes the result through unchanged.